While grazing, an animal still walks with its ordinary walk. During a graze it moves slowly with its head down, so the gait looks wrong. Each kind of cattle should be able to switch to its own grazing walk when grazing starts and go back to its normal walk when grazing ends. Without the switch back, the animal keeps grazing-style movement into whatever it does next.

GrazeActivity's start path requires a spawn lock, sends HeadLiftCommand(4) to the head and runs a StandAction. The idle loop then either ends, does nothing when canInterrupt is set, crowds with a head eat-up, or runs a slow walkAction. Nowhere does it touch the body's walk animation, so the slow walk uses whatever walk the creature already has. onBeforeNext stops the head's children and raises the head (target 3) alongside a crowd action, but it never restores anything, because nothing was ever changed. Only the concrete animal knows which animations it has, so I'm adding two protected open hooks with empty default bodies. Subclasses that don't care need no changes. I call the setup hook right after the spawn-lock require and before the head lowers, so the grazing walk is in place before any walking idle can run. I call the restore hook in onBeforeNext right after stopping the head's children and before the head-raise and crowd command, so the next activity starts with the ordinary walk.

An edge case: if grazing can end without reaching onBeforeNext, the restore would be skipped. That path probably needs a look. The concrete cattle subclasses, which live in other files, can override both hooks. A test should use a subclass that records calls and check three things. Setup runs once on start, after the spawn-lock check. Restore runs in onBeforeNext before the head-raise command. A subclass with no overrides behaves as it does today.